The parcel terminal selection screen's presenter still uses the old Logger wrapper and reads dispatched payloads through getData(). It needs to log through Timber and read payloads the way the other checkout and categories presenters do now, so the screen is consistent and builds against the updated dispatcher and logging setup.

This presenter subscribes to search input and sends failures to onInputError, which calls Logger.error on the throwable. When a progress action comes through the dispatcher, it casts action.getData() to Boolean and calls showProgress, but only while the view is attached. The sibling ParcelTerminalSelectionPresenter, CourierDeliveryPresenter and CategoriesPresenter are moving to Timber and to action.getObject(), so this class should match. Otherwise it keeps depending on an import that is on its way out and on an accessor that other callers no longer use.

The swap is mechanical. Timber.e(throwable) keeps error level. The attached-view check stays as it is, because the dispatcher can still deliver after detach. I am also making onInputError public so a test can call it directly, matching the widened visibility in the sibling presenters. A test should send a progress action with true and with false and check that showProgress gets the same value. It should also check that nothing touches the view once it is detached, and that onInputError logs without throwing.